When copying Postgres tables whose schema is public into Oracle, where they land under the configured public user (for example SYS), a foreign key that points at another public table comes out with the wrong target. The REFERENCES clause keeps the literal public schema name instead of the public user. A foreign key between public tables should resolve to the public user in Oracle, so that these constraints and the views over them copy without errors.

Right now the table-name side of the DDL already maps the public schema through a three-argument prepareName that takes the schema, the table and publicUser. The FKEY branch of the constraint builder calls prepareForeignKey with only the constraint, though. prepareForeignKey then calls prepareConstraintReferences, which builds each target by running prepareName on the schema name alone, then DOT, then prepareName on the table name. So a reference to public.po_a_langs is written against a "public" schema that does not exist in Oracle, instead of against the public user's schema where the table was actually created. I will pass publicUser down through prepareForeignKey into prepareConstraintReferences and use the three-argument prepareName there. That keeps foreign-key targets on the same mapping rule as table creation, so the two cannot drift apart. I won't add a second special case inside the reference builder.

References to ordinary schemas should come out unchanged, assuming the three-argument prepareName only rewrites public. That needs a quick check. Multi-column reference lists still join with COMMA as before. The test should create two public tables with a foreign key between them and a view joining them. It should assert that Oracle's all_constraints shows r_owner SYS and r_constraint_name PO_A_LANGS_PKEY for PO_A_PLAIN, that the view returns the joined row, and that no ERROR lines are logged.